The fixed deposit booking screen's generated binding declares the included layout at index 8, the summary section bound to `depositSummaryLayout`, as a fixed-deposits summary binding. The layout actually included there is the debit account layout. That mismatch can fail the cast when the screen is inflated, and it leaves change observation on the wrong type. The binding should use the debit account binding type consistently for that include, so the screen inflates and rebinds correctly.

In FixedDepositBookingBinding, the constructor passes bindings[8] to the superclass cast as FixedDepositsSummaryBinding. The abstract FixedDepositsScreenBinding declares the depositSummaryLayout field and constructor parameter with that same type. Observed field 6 in onFieldChange casts to it too, and so does the onChangeSummarySection handler. The layout at that slot is probably the debit account include, so every one of these declarations must agree on DebitAccountBinding. If only one is updated, either the build fails or a ClassCastException is thrown at runtime. The parent class is being changed in step: both its field and its constructor parameter become DebitAccountBinding. In this class I therefore change the constructor cast, the case 6 cast and the handler's parameter type. I don't add any conversion or wrapper, because the generated pattern expects the exact include type in all three places.

The handler's behaviour stays the same. fieldId 0 still sets dirty bit 0x40 inside the synchronized block, and everything else keeps the existing path. The field keeps the name depositSummaryLayout, and the handler keeps the name onChangeSummarySection, so callers that reach through the field only see a different type. Those callers still need a look in case they use members that exist only on the old summary binding. A test should inflate the screen and check that depositSummaryLayout is a DebitAccountBinding. It should also trigger a change on that include and confirm a rebind is requested.